Date pattern strings such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" are hard-coded as literals in many screens and adapters. Date display should come from one shared definition of each pattern, so that formats stay consistent and are easy to change in one place.

In the bill detail screen, the contract period is built from two calls to DateUtil.formatMillis, each given the literal "yyyy-MM-dd", and the results are joined with "至". The same literal is repeated in the repay, postpone, loan plan, reject, message and bills code. "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" are also passed inline to formatMillis and formatDate. Because each caller carries its own copy, a typo or a future format change would have to be found and fixed everywhere.

I'll give DateUtil public named constants: FORMAT_DATE, FORMAT_DATE_MINUTE and FORMAT_DATE_TIME. Then I'll replace every inline pattern with the matching constant. Keeping the existing formatMillis and formatDate signatures, rather than adding a formatter method for each pattern, keeps every call site a one-token swap. The output must stay exactly the same. A test should check that each constant formats a known timestamp to the same string the old literal produced.